Tapping a part in the search result list twice in quick succession, before the list has been laid out again, should count as one tap: the part stays in the selected-parts list once. Today this quick double tap isn't guarded by any test, so a regression could silently drop the part or add it twice. That would corrupt the user's selection.

The part rows in the search result list toggle a part in GlobalVar.sAccuratePart when tapped. A second tap that lands before the list has been rebound probably reads stale row state. It could then drop the part that was just added, or add it a second time. The intended behaviour is that the quick second tap is ignored and the part stays added. The only change I'm making is a test that pins this down. I'm not touching the activity's click handling.

The test sets the "filter" preference to 0 and clears sAccuratePart. It opens the activity and waits until mPartData has a value, row 1 is marked isSelected by the diagram, and the view holder at adapter position 1 exists, meaning the list has scrolled to it. It then calls performClick twice on that itemView back to back, with no idling in between, so there is no relayout. Finally it asserts that sAccuratePart has size exactly 1. Waiting for the view holder matters, because otherwise findViewHolderForAdapterPosition could return null. I need View imported for the itemView reference.